The reader screen's binding gives no handle on the battery and time marks in the top bar, or on the view shown over the page at a chapter's end. Code that needs to update or show or hide them cannot reach them through the binding. Expose all three.

Today ReaderBinding only stores the views handed to its constructor by position. The class comment already warns that many neighbouring parameters share a type (AppCompatTextView, FrameLayout, TextView, StatusLayout), so swapping two of them would go unnoticed. Adding three more positional parameters would make that list harder to keep in order. It would also mean changing the code that builds the binding. Instead, I keep the constructor signature as it is and look each view up by id from rootView: R.id.battery_view, R.id.time_view and R.id.chapter_end_view. I type them as plain View, since callers probably only need to show, hide or redraw them.

The catch is that findViewById returns null if the layout lacks an id, and I mark the fields @NonNull. So I still need to confirm that every layout variant this binding inflates defines all three ids. A test should inflate the real layout, bind it, and check that batteryView, timeView and chapterEndView are non-null and carry those ids.